The family model classes get their hash and toString helpers from several places: app.util.ModelHelpers, app.common.ObjectUtils, and in one case BuilderHelpers for toString. These helpers do the same job under different names. I want one shared utility behind all of these models so the behaviour is defined once and stays consistent. Existing hash values and toString output must not change.

Right now AddFamilyData.hashCode seeds with patientId.hashCode() * 31 and folds each string field through ModelHelpers.hashField with a multiplier of 31. It then adds id.hashCode() with no factor. Its toString hands the last field and ')' to ModelHelpers.finishToString. Sibling classes do the same thing through different helpers. FamilyMemberViewItem uses app.common.ObjectUtils.hashStep, and CheckHrnData closes its toString through BuilderHelpers.finishToString. Having three spellings of one operation makes the models harder to keep in line. I'll point them all at util.ObjectUtils, using hashString for each fold step and appendClosing for the toString ending. BuilderHelpers.hashLong stays where it already handles long fields, because only the string and toString helpers are being merged.

The nesting order, the seed and the 31 multipliers have to stay exactly as they are. Reordering arguments would change hash values even though equals is unaffected. I still need to confirm that hashString treats a null field the same way hashField and hashStep did. I also need to confirm that appendClosing works for both object and long arguments, since CheckHrnData passes patientId. A test should pin a known hash: the comment gives a seed of 1519 for patientId "1". It should also pin the exact toString text, including the trailing ')'. Comments that still name ModelHelpers need a look. Whether ModelHelpers can be deleted depends on any remaining callers.